The tools list has a "刻度尺" (ruler) entry, but tapping it opens nothing. Users want an on-screen ruler drawn at true physical size, so an object held against the screen can be measured. A slider should move a measuring line, and the chosen length should be shown in both millimetres and centimetres.

The click handler in ItemOnClick2 switches on the item title and starts an activity for entries like "纯色图制作" and "指南针". Nothing handles "刻度尺", so I need a case that starts a new ruler activity. The ruler has to match real millimetres, so pixel density alone is not enough. I will convert with TypedValue.COMPLEX_UNIT_MM against the display metrics, which uses xdpi. The view draws a tick each millimetre, longer ones every 5 and 10, numbers each centimetre after zero, and a red line at the current value. The activity follows the existing BaseActivity and ImmersionBar pattern. It wires the slider's change listener to set the view's value and format the label with Locale.CHINA, giving one decimal in 毫米 and two in 厘米.

The test in DeviceToolsTest opens the tool through its list title, the same way the compass test does. It sets the slider to 45.5 and checks three things: the label reads "45.5 毫米 / 4.55 厘米", the view's value follows the slider, and pxPerMm equals xdpi divided by 25.4 within a small tolerance.